The image-loading code uses a bitmap library through classes and methods whose names are unclear: com.d.a.a_2, methods a and b, callbacks extending a_2 with two overloads both called a. Reading ImageLoader or any load callback, you cannot tell which method sets the loading placeholder and which sets the failure image, or which callback method handles success and which handles failure. I want this code to use the xUtils bitmap API under its descriptive names (BitmapUtils, BitmapLoadCallBack and related types). Behaviour must stay the same.

ImageLoader wraps a bitmap loader of type com.d.a.a_2. setDefaultImage calls a(resourceId) and then b(resourceId). setErrorImage calls only b. displayImage calls a(view, url), either alone or with an anonymous a_2<ImageView> callback. That callback has two methods both named a. The five-argument one takes a Bitmap, a config of type c_2 and a source of type b_2. It sets the bitmap and reports to NetworkImageViewListener whether the source equals b_2.MEMORY_CACHE. The three-argument one shows the failed drawable if there is one. These names carry no meaning, and the overloads are told apart only by argument count.

I'm switching every reference to com.lidroid.xutils.BitmapUtils and its callback types. Going by which setter setErrorImage uses, a becomes configDefaultLoadingImage and b becomes configDefaultLoadFailedImage. The display overloads become display. The two callback methods become onLoadCompleted and onLoadFailed. c_2 maps to BitmapDisplayConfig and b_2 maps to BitmapLoadFrom. I'm using fully qualified names here to match how the file already refers to these types. There is an unrelated com.fenvatix.newframe.common.BitmapUtils in the project, so fully qualifying the xutils class avoids a clash.

The callback subclasses in other files (VolumeImageCallback, CourseImageLoadListener, StationImageLoadListener, FriendAvatarCallback, EventImageCallback and others) need the same method renames. Otherwise their @Override annotations no longer compile. Any further users of these types still need a check.

The renaming has to keep each overload in its role, because the two a methods differ only by arity. The memory-cache comparison must still target MEMORY_CACHE, so that isImmediate keeps its meaning. A test should check three things:
- setDefaultImage sets both the loading image and the failed image.
- setErrorImage sets only the failed image.
- The listener receives true only for memory-cache hits.